The generated serializers, including SalesReportSubscriberMovementSerializer, type their descriptor field, the return of d(), and the local descriptor variables in c() and b() with the opaque name or8. Anyone reading or maintaining this code has to work out what that type means. It should be spelled with its meaningful name, SerialDescriptor, everywhere it appears, consistently across every serializer, with no change in behaviour.

Today the serializer keeps its descriptor in a private static field typed or8. It is built in the static block from a by6 named "ir.telnetia.api.model.SalesReportSubscriberMovement" with four elements and returned from d(). It is then copied into a local in both c(zl2) and b(fa3, Object) before the structure is opened. The type is plainly the serial descriptor, but the name or8 says nothing. That makes the encoding and decoding paths harder to follow, for example the comment in c() about indices 0 to 3 setting bits 1, 2, 4 and 8.

I'm only replacing the type name with SerialDescriptor in the four places it occurs. Logic, indices and the bit bookkeeping stay as they are. This has to happen project-wide, so CastSheetStateSerializer, AdminBackupSerializer, PublicBookPublisherSerializer and the other serializers get the same edit. The np3 interface's d() signature and whatever declares or8 probably need the rename too. Otherwise the overrides won't match, so that declaration still needs a look.

There is no behavioural edge case. The main check is that everything compiles and every override still resolves. A round-trip test of SalesReportSubscriberMovement through encode and decode should pin down that all four counters, including zero values, come back unchanged.